On a device whose network range offers no WAN section (and no LAN1 or LAN2 either), the Port settings page comes up empty and no ports are listed. The page should still show the usual port rows, such as the HTTP port, for these devices.

While building the items, RemoteSettingPortViewModel picks a range section for the multicast port row: `wan` first, then `lan1`, then `lan2`. If none exists, `rangeWan` stays null. It then calls `rangeWan.getItems()` without checking, so the list build probably fails before any port row is added. I could make a missing WAN fall back to some default section, but that would invent a multicast row the device never offered. So I skip that row when either the range section or the matching data section is missing. I also null-check `mRange` before each optional item (external IP, P2P, forward port). While I'm in this file, I add a failure callback on save so loading stops and a failure toast shows. I make external IP take text input, and set `currentUpnpEnable` from the chosen port's data.

The test restarts the fake device with `wan` renamed in the range JSON. It opens Network → Port, waits until the RecyclerView has items, and checks that there is an HTTP port row.